Some screens' templates read the card outline colour through the palette under the name "cardBorder". The dashboard palette exposes the outline as border, dividerColor and gridColor, but not under that name. So those reads fail or show no card border. The palette should answer to that name with the theme's outline colour.

DashboardPalette is the Java base class that DashboardState (Kotlin) extends. It exposes each colour slot under the names other files use. Today the outline passed to the constructor is copied into border, dividerColor and gridColor, and the class comment lists those as the outline aliases. Any code that asks the palette for cardBorder probably finds nothing. The fix that fits the class's pattern is one more public final long field, cardBorder, set from the same outline argument. I also add it to the comment so the list of aliases stays complete.

The alternative is to rename the reads at their call sites to border. But the whole point of this class is to let those files keep their own names, so adding an alias is the consistent choice. The constructor signature does not change, so DashboardState's call into it still needs no edits.

I still need to check that nothing in DashboardState already defines a cardBorder property that would clash with the new Java field. A test should build a palette and assert that cardBorder equals border, with both equal to the outline value passed in.